Session and request keys such as "SK_LOGIN", "SK_ACL", "SK_PROFILE" and the webgate sid prefix are written as string literals scattered across the request checker, filters, listeners and utilities. A typo in any one of them silently breaks login or authorization lookups. The keys should each be defined in one place and referenced from there, with no change in behaviour.

Today the request checker reads the login flag, the ACL set and the user profile from the session with the literals "SK_LOGIN", "SK_ACL" and "SK_PROFILE". checkLogin throws LoginRequiredException when the login attribute is null. The protected-URL check throws AccessForbiddenException when the ACL is missing. The certificate check casts the profile attribute to Profile before comparing it with the certificate DN. Other code writes and reads the same keys under the same literals, for example RuntimeFilter, RequestProcessor, WafUtil and EventSubstituteTool. Nothing ties the literals together, so a misspelling in one place would simply miss the attribute.

The Keys class in com.fennobex.waf.security already exists, since RuntimeFilter calls Keys.isMyKey. I'll reference constants on it (Keys.SK_LOGIN, Keys.SK_ACL, Keys.SK_PROFILE, plus SK_SID and SK_NAV_TEXT for the filter) and not declare private constants per class, because that would just move the duplication around. Each constant must hold exactly the old literal, because values already in sessions and in the servlet-context sid maps are keyed by those strings. Keys.isMyKey probably depends on the same names too, and I still need to check that. Web-layer keys like WK_TARGET_URL belong in WebKeys, not in Keys. A test should confirm that each constant equals its former string. It should also confirm that an unauthenticated request still raises LoginRequiredException and a missing ACL still raises AccessForbiddenException.